The job tests on the in-process fake backend reach straight into the server's data store from the test thread. They edit and read it while the server may be answering the app's requests on its own thread, which makes runs flaky and lets a test hold live nodes the server later changes. They also press buttons with findViewById(...).performClick(). A missing view then fails as a bare NullPointerException, and a hidden or disabled one is pressed without complaint. I want every seed, edit and check of server state to be consistent with what the server serves, and every button press to fail with a clear reason.

Today the tests call host.server.store in many places. They call app().with("hubSettings").put(...) in setUp, list("briefcases").add(note) to simulate a note written on the web, find("briefcases", ...) inside an await that polls until the bookmark arrives, and devices.values().stream() in the push test. Each call runs on the test thread against the same mutable Jackson tree that the fake server uses to build its responses. While the app syncs in the background, an await loop that polls find races with the server writing that very node. A setUp edit can also land halfway through a request. Even when the timing works out, the test keeps a reference to a live ObjectNode, so a later server write can change it under the assertion.

The fix I have in mind gives the host two entry points, one that mutates the store and one that reads from it. Both should probably run the callback under the same guard the server takes when it handles a request, so every touch of the store is serialized with request handling. I prefer this to putting locks on the store's own methods. A seed step such as the feature setup in ScheduleJobsTest or the conversation copy in PushJobsTest is several calls, and it has to be atomic as a group. Wrapping the whole block in one lambda gives that. Locking each call alone would not.

Reads need care about what escapes the callback. In the bookmark-sync test I want the saved briefcase out of the store so I can check ownerId and then base a new note on it. So the read returns find(...).deepCopy(), or null when find returns null, and await keeps polling on null. After that the test works on its own copy, and it adds the derived note back through a mutating call. In the settings test the result is only used as an arrival signal, so returning the node itself is enough there. The push test's anyMatch runs entirely inside the read and only a boolean comes back.

The clicks are the second half. event.findViewById(R.id.menu_bookmarks).performClick() gives no useful message when the id is missing from the current layout, and it quietly presses a view the user could not reach. A shared click helper on AppHost that takes the activity and the id can fail with a readable message when the view is absent, hidden or disabled, and perhaps let the main looper settle afterwards. I am switching the plain findViewById-then-click pairs, such as menu_notes, note_save, note_delete, note_add_tag, sign_up_button and feature_selector, over to it. Calls that already get their view through await, like the log-in switch in this file, or that long-press a parent found by text, keep their current form.

The same rewrite has to go through the other job test classes, ScheduleJobsTest, PushJobsTest and TimelineJobsTest, as well as AppHost itself and the fake server. I still need to check that nothing else in the project reaches host.server.store directly, and it may be worth narrowing that field's access afterwards. Behaviour should stay the same: every test asserts exactly what it did before.

For verification the existing suite is the test. The emptyNoteIsNotSaved case is a good check on the click helper: pressing note_save with a blank note must still leave the editor open with the note_empty error, so the helper must not assume the screen closes. The bookmark-sync test pins down the copy-on-read rule. Its added note is built from a copy and added through a mutation, and the swipe refresh must then show it alongside Maria Lind.